In AddProductViewModel, the parameter of selectMainCategory is named tempCategory. The name suggests a throwaway value, but it is actually the category the user picked. It should be renamed so readers understand what the function receives and what the comparisons against selectedCategory mean.

Right now selectMainCategory takes tempCategory and copies it into a local var category. It compares tempCategory against selectedCategory to decide whether to clear sub-categories through selectSubCategory. When tempCategory is null, it falls back to the first entry of listCategory and that entry's first sub-category. The word "temp" hides that this is the user's choice. Set next to the comment saying the comparison is against the previous selection, the name reads as confusing. I'll rename the parameter to chosenCategory and update each use inside the function: the initial assignment, the inequality check and the null check. The logic stays exactly the same.

The parameter's name is visible to callers, so any caller passing it by name, as in tempCategory = ..., would stop compiling. I still need to search the project for named-argument calls and update them. Positional calls and calls with no argument are unaffected. No new test is needed. Existing tests of the default-selection path and the sub-category clearing path should still pass unchanged.